Removing items on the add screen can delete the wrong row. If a row is removed while another removal is still waiting on the server, the list can change in between. The later callback then removes whatever row sits at its old position. Each successful removal should take out exactly the item the user tapped.

Right now the click handler in AddActivity passes the clicked index to `removeItem`. The presenter carries that int through the network call and hands it back unchanged to `onRemoveSuccess`, which removes that index from the adapter's data. Two removals can be in flight at once. When the first one finishes, every later row shifts up, so the second callback's index points at a different row. It may also point past the end of the list. The index is only valid at the moment the row is clicked.

I'll change the contract so that `removeItem` and `onRemoveSuccess` carry the `AddBean` instead of the position. AddPresenter just passes it through. In the view, I look the bean up again with `indexOf` and return early if it is no longer in the list. That covers the case where the bean was already removed or the data was replaced. It relies on AddBean equality, probably identity, which still needs a look.

A test should fire two removals, complete the first one, and then complete the second. It should check that the second tapped item is the one removed.